The shared UI components file with ChipSelector, Stepper and StepperIconButton writes out androidx.compose.ui.graphics.Color in full in every color parameter and in the transparent fallback. That is noisy and inconsistent with the rest of the UI code. The wanted outcome is cleaner signatures that use the plain Color name, with no change to behaviour, defaults or public API.

In this file the color type is spelled fully qualified in several places. ChipSelector's accent and accentTint parameters use it, with defaults violet and violetTint. So do Stepper's color parameter, which defaults to violet, and the private StepperIconButton's color parameter. The disabled background in StepperIconButton uses the qualified form too, as androidx.compose.ui.graphics.Color.Transparent. The file already imports other types the short way, for example ImageVector, so these long names are probably just leftovers. The same cleanup is going on elsewhere: Job in the admin view model, FontFamily in the lobby screen, danger, warning and animateColorAsState in the countdown dial.

I'll add a single import of androidx.compose.ui.graphics.Color and replace each qualified use with Color. A typealias or a local val would be more machinery than the problem needs. Before adding the import I need to confirm the file doesn't already import or declare some other Color that would clash. Nothing at runtime changes. The defaults, the 0.12f alpha tint on enabled buttons and the Transparent fallback for disabled ones all stay the same. Call sites are untouched because the parameter types are identical. No new test is needed. A successful compile, plus the existing screens rendering the chips and stepper the same as before, covers it.